The entry migration in EntryMigrator opens a database cursor for each batch and never closes it, so cursors leak. The leak is worse if reading a row throws partway through. Each batch's cursor should be released every time, whether reading finishes normally or fails, so the migration does not hold database resources open.

In EntryMigrator, each pass opens newCursor from a query. It walks the cursor with moveToNext, looks up columns like uuidM and uuidL by name, builds RoomTimeEntry objects into splist, and then checks whether splist is empty to decide if unmoved rows remain. Nowhere is newCursor closed. A cursor is opened per batch, so a long migration keeps leaking cursors, and any exception during row reading also leaves one open.

I'll wrap the whole while loop in try and close newCursor in finally, right after the loop and before the empty-batch check. That check only needs splist, not the cursor, so closing first is fine. I could use Kotlin's use, but try/finally leaves the loop body alone. A test should confirm the cursor is closed after a normal batch, after an empty batch, and when row parsing throws.